In the dialog binding classes, the local variable that holds the dirty flags in executeBindings is called pausedDirtyFlags. Nothing is paused: the flags are taken and cleared atomically, and the variable holds the pending work for this pass. Rename it so it reads correctly. Behavior must not change.

In executeBindings, a synchronized block copies this.dirtyFlags into a local and sets the field to zero. The local is then masked with 3 to decide whether to set clickListener on tvApkDelete and tvInstall. The local is named pausedDirtyFlags, and the "paused" part is unclear. It suggests binding has been suspended, when the value is really the flags pending for this pass. I'm renaming it to pendingFlags. I'm not renaming the field itself, because other members of the class probably write dirtyFlags and that would spread the change further for little gain.

This is a pure rename. The locking, the reset to zero, the & 3 check and the listener assignments all stay as they are. The sibling dialog bindings use the same pattern and get the same name for consistency. There is no new behavior to test. A quick check that invalidateAll still leads to the listener being applied on both views is enough.